Our views are bound with ButterKnife's old `@Bind` annotation, which newer ButterKnife releases no longer provide. Moving to the newer library means every view binding across activities, fragments, view holders and popups has to use the current `@BindView` annotation. Otherwise the project stops compiling.

In GpsRecordActivity, two fields are bound with `@Bind`: the title RelativeLayout `gpsRecordTitleLayout` and the background View `gpsRecordTitleBgView`. It also uses `@OnClick` handlers. Newer ButterKnife renames the single-view field annotation to `@BindView`, so the `butterknife.Bind` import and its uses stop resolving once the dependency moves up. The fix here is a straight rename of the import and both annotations. The ids and field types stay as they are. `@OnClick` keeps its name, so that import is left alone.

The same rename is needed project-wide. That includes activities, fragments, RecyclerView and Epoxy holders, and a PopupWindow. Any `@Bind` on a list of ids would need `@BindViews` instead, and I should grep for those. The unbind calls in base classes also probably need a look, since the newer API returns an `Unbinder`. A build plus opening this screen should show that both title views get bound.